The null checks on parameters in DeferredAction, and across the project, go through an opaque helper, La.j_2.f, and equality goes through La.j_2.a. Neither name says what the call does, so a reader has to look them up. These call sites should use the standard Kotlin intrinsics for parameter null checks and equality. That makes the intent obvious and keeps behaviour the same.

In DeferredAction, the branch that casts `second` to I7.o_2 and `third` to t8.c_2 checks paymentMethodMetadata, customerStateHolder and viewModel.L. It calls La.j_2.f(value, "name") on each one before it builds the H0.o_2 toggleEditing reference, the s_2 action and the O8.e_2 mutator action. The comment there already says that null values are rejected before anything is built. That is the contract of Kotlin's Intrinsics.checkNotNullParameter, so I am switching these three calls to it and importing kotlin.jvm.internal.Intrinsics. I am not wrapping the old helper or adding a local alias, because the standard name is what readers of Kotlin-generated Java expect. The parameter name strings stay exactly as they are, so any exception message that names the parameter is unchanged.

The same substitution has to happen wherever La.j_2 is used. That includes SharedStateHolder, as well as OpenUrl, ConsentPayload and Canceled, where j_2.a becomes Intrinsics.areEqual in equals. Once no call sites are left, I still need to check whether La.j_2 is used anywhere else. A test should confirm that a null paymentMethodMetadata or customerStateHolder still throws before any of the actions are built.